In the date-comparison method of DateUtils, the local variables `Created_convertedDate` and `Expire_CovertedDate` have names that don't match what they hold. They hold the parsed "to" date and the parsed "today" date. One name also has a typo. Anyone reading or changing this logic is misled. Rename them so the names match their contents, and leave behaviour exactly as it is.

The method parses `toDateString` with the local dd/MM/yyyy `SimpleDateFormat`, which shadows the static field. It parses `todayString` with the static `DateUtils.dateFormat`. The first result is stored in `Created_convertedDate` and the second in `Expire_CovertedDate`. Later code checks whether the first is after `todayWithZeroTime` and loads it into `c_cal` for year, month and day. The second is loaded into `e_cal` for the `endDate_*` fields. The names talk about "created" and "expire", but the data is a target date and today. That mismatch, plus the "Coverted" spelling, is the whole problem. I'll rename them to `toDate` and `todayDate` so they line up with the parameter names. I'm not renaming the `c_`/`e_`/`endDate_` variables, because that would widen the change for no clear gain.

This is purely a rename, so parsing, the shadowed formatter, the null initialisations and the exception handling all stay as they are. If parsing fails, the caught exception still leaves `toDate` null, and the `after` call still throws. I'm not changing that here. I need to update every use within the method: the declaration, both assignments, the `after` check and the two `setTime` calls. A test only needs to confirm that results for a future and a past `toDateString` are the same as before the rename.